The method in CipherSuiteSupport that reads a cipher suite from a stream keeps the code it reads in a local called `ctmp`. That name says nothing about what the value is. Give the local a name that says it holds the suite's identifying code, so the method is easier to follow. Behaviour must not change.

The method reads a cipher suite code from the input stream. For SSL20 it reads three bytes and packs them into an int by shifting 16 and 8. For other protocol versions it reads two bytes. It then passes that int to getCipherSuite. The local holding this value is called `ctmp`, which reads like a scratch temporary, not the suite identifier that getCipherSuite looks up. I'm renaming it to `tag`, since it is the code that keys the lookup.

This is a rename only. The byte reads, the shifts, the branch on ProtocolVersions.SSL20, and the call to getCipherSuite stay exactly as they are. The variable is local, so no other code is affected. One thing I'm leaving alone on purpose: an end-of-stream read of -1 still ORs into the value unchecked. Fixing that is a separate change. Any existing round-trip test of reading cipher suites for both SSL20 and later versions should pass unchanged.